Two sign-up tests walk a new user through the same screens: the confirmation code, the name, email and ZIP step, the promotion question, and then the password step that ends at home. Each test spells out every tap and keystroke of that path by hand. Any change to those screens has to be made twice, and the repeated steps hide what each test actually checks. I want the shared path written once, so each test shows only what makes it different. The tests should still cover the same flows and make the same assertions.

Right now signUpThroughEveryStep and promotionCodeGivenAtSignUpIsRedeemedOnHome both start from toCodeScreen, type the SMS code, step to AddNameActivity, fill in the name and email fields, submit, and step to ExistingPromotionActivity. After the promotion screen, both step to CreatePasswordActivity, type "Secret123!" twice, submit, and step to HomeActivity. The only real differences are the phone number, the name, the email, whether a ZIP is typed, and the choice made on the promotion screen. In the promotion test that choice means going through AddPromotionActivity and passing its result back to the promotion screen by hand.

The natural cut points are the two screens where the tests split apart. I'll add a helper that takes phone, email and ZIP, goes as far as the promotion screen, and returns that activity. A second helper takes the promotion activity and finishes the password step at home. Each test keeps its own click on btn_no or btn_yes and whatever it does in between. I thought about a single helper with a flag for "use a promotion code", but the promotion test needs the AlertDialog confirm, waitUntil on add::isFinishing, and receiveResult between the two halves. Putting all of that behind a flag would bury the part of that test that matters. Two helpers split at the promotion screen keep the tests easy to read.

Putting the password step in its own helper has one catch. In the promotion test, the next activity has to be stepped from `existing` after receiveResult, not from the add screen. The helper takes the promotion activity as its argument, so I pass `existing` there, and the first test passes its promotion-screen activity. Both match what the tests do today.

There are two small changes in behaviour to check. First, the helper always types "Grace" and "Hopper", so the promotion test now signs up as Grace Hopper instead of Alan Kay. That test asserts nothing about the name; it only waits for the stub state for 4155552007 to contain the promotion code, so this is fine. The first test still asserts firstName "Grace" and the email it passes in, which the helper keeps. Second, the promotion test never touched the ZIP field before, and now it will type an empty string into it. If the field starts empty, and `type` with "" just sets the text, nothing changes. I still need to look at how `type` works: if it sends key events or triggers validation on an empty string, that could show a dialog and block the step. Making the ZIP argument optional and skipping the field when it's empty is a fallback if that turns out to matter.

Both helpers will be private static, like toCodeScreen, and will use the same step, type, click and sms utilities. The AppRun.post to /stub/promotions stays in the promotion test before the helper runs, because the promotion has to exist before sign-up reaches that screen. The local `phone` variables go away, since the phone string is passed straight in. The stub-state URLs still use the digits-only form written out in each test.

No new test is needed; the two existing tests are the check. They should still pass, with the first one still reading firstName and email back from /stub/state and the second still seeing the S2007 code redeemed. If either one stalls at a step, it most likely means the ZIP or name change affected validation on the name screen.